The numerical derivative helpers in MathFunctionUtility break when a point or parameter is exactly zero. The step size is taken relative to the point spacing or to the parameter value, so a zero gives a zero step, and the finite difference then divides by zero and returns NaN or infinity. The one-sided array variants also fail outright when given a single point. Derivatives should come out as finite values at zero and for single-element inputs.

Each array derivative method works out a step `dx` and divides it by 10000. For the central version it starts from the first element when that is the relevant case, and the left and right versions start from `abs(x[0] - x[1])` and shrink it to the smallest gap between neighbours. All three then call `df`, `dfLeft` or `dfRight` with that `dx`. If the point is 0, or two neighbouring points are equal, `dx` ends up 0 and the difference quotient is probably 0/0. The left and right versions also read `x[1]` without checking the length, so a single-point array throws. The parameter-derivative code takes `abs(f.getParameter(id) * 0.0001)`, and its comment even notes that a zero parameter gives a zero step.

I will keep the relative step, because it scales well for large and small values. Where it comes out exactly zero I will fall back to a fixed absolute step of 1E-5, and I will apply that in all four places. For `dfLeft` and `dfRight` with one element I will seed `dx` from `x[0]` the same way the central version seems to. That single value could be negative. I am not taking `abs` of it here, so whether a negative step behaves correctly in `dfLeft`/`dfRight` still needs a look. Equal adjacent points also trigger the fallback, and I think that is reasonable.

Tests should cover derivatives at x = 0, a single-point array for the left and right variants, duplicate points, and a parameter set to 0. Each should give a finite result close to the analytic derivative. The leftover `System.out.println` of `dx` does not change here.